The repository code that picks how to hand back an HTTP result uses the unclear names `OooOOOO.o0000Ooo` and `OooOOo0`/`OooO00o`/`OooO0O0`. These should be replaced with the real OkHttp `Response` type and its readable members, so the intent is clear and easier to maintain.

In SetPasswordRepository, the dispatch on `resultType` already reads the body through `string()` and `bytes()` and checks `fetchResponse.isSuccessful`. Only the raw-response branch still compares against `o0000Ooo::class.java`, which is imported from `OooOOOO`. That import is the one opaque piece left in this file. The raw response is OkHttp's `Response`, so I import `okhttp3.Response` and compare against `Response::class.java`. The behaviour stays the same: the raw response is returned for that exact type, and every other type falls through to `converter.convert`.

I'm not adding a type alias or wrapper, because the other branches already use the plain OkHttp API. The same rename has to go through the sibling repositories, where `OooOOo0()`, `OooO00o()` and `OooO0O0()` become `string()`, `isSuccessful` and `bytes()`. Comments that name the old type also need updating. A test could request `Response` as the result type and check that the same response object comes back without conversion.